The tile-URL provider decides whether a tile lies inside the Taiwan region by converting the tile's x/y indices as if they were screen pixels. The result depends on the current viewport, so tiles get blanked or kept wrongly. The region check should use the tile's real geographic position. URL formatting should also stop depending on the device locale, so digits stay ASCII everywhere. The same fix applies to the second copy of this class.

Right now, to get a LatLng for the regionIntoTaiWan check, the provider takes tile column and row x and y, wraps them in an android Point, and passes that to map.getProjection().fromScreenLocation. Those are tile indices at zoom z, not pixels, so the result is some spot near the screen's top-left corner. It ignores z and moves as the camera pans. A tile's blanking therefore has nothing to do with where the tile is. I'll compute the tile's centre directly with the standard Web Mercator inverse: n = 2^z, longitude = (x + 0.5)/n·360 − 180, latitude = atan(sinh(π(1 − 2(y + 0.5)/n))) in degrees. That needs no map or projection, works off the UI thread, and removes the Point import. It assumes the tile server uses XYZ numbering with y counting down from the top. Probably both the base and fallback templates do, but that is worth checking.

Using the centre instead of a corner means a tile that only touches the box edge won't be caught, which I think is acceptable. Separately, String.format with Locale.getDefault() can emit non-ASCII digits under some locales and break URLs, so I'll use Locale.US for both templates. The twin ArgcMapTileFun in the other package needs the identical edit. A test should assert known tiles map to expected lat/lng and that formatted URLs contain ASCII digits under an Arabic default locale.